The background tasks that invite staff build an empty JSONObject in doInBackground and then throw it away when the API result overwrites it. That wasted allocation and extra local make the code look like it has a fallback it does not have. The methods should simply return what the API call gives back.

Both doInBackground methods in this class follow the same pattern. One calls inviteUser and the other calls inviteUserSupper. Each creates a new JSONObject, assigns the API result to the same variable, and returns it. The first object is never used. A reader could think it serves as a default when the call returns null, but it does not. The comment on the first method already says the listener receives exactly what inviteUser returns, including null. I will return the API call directly in both places. Behaviour stays the same, null results included, and the code now matches the comment.

I am not adding a real non-null fallback. That would change what the listeners see, and they probably handle null already, which still needs a look. Other tasks, such as SetCommentTask, PlanTask and AddTaskClassifyProjectTask, get the same cleanup. A test should check that a null from the API still reaches the listener as null and that a non-null result passes through unchanged.